The advanced percent screen sends its percent value through a network-communication call that no longer matches the interface other screens now use. The screen should send the same percent through the current three-slot command call, so advanced settings keep reaching the device.

In AdvancedPercentActivity the background thread calls configTimerPercent with the jack's sn, devType and jackIndex, followed by three percent slots. Type 1 puts brightPercent in the first slot and type 2 puts it in the second, leaving the others null. The network-communication methods across the app are being renamed. OnOffBrightAdjSpeedActivity now uses sendTriCmd for the same three-slot shape, with its value in the third slot. So this screen should call sendTriCmd too, not keep a name that probably no longer exists.

I keep the argument order and the null placement exactly as they are. That way type 1 and type 2 still fill the first and second slots. I won't merge the two branches into one call with a computed slot, since the slot mapping is the behaviour that matters here. A check should confirm that sendTriCmd takes the same parameter types and that it still leaves the null slots unchanged on the device. A test should pin down which slot each advancedType fills.